The membership benefit cache loader does not build against the rest of the app. It relies on Kotlin's internal Result helpers and a separate type-token class, and it reads KvStore in a form that Java can't use. Loading the cached membership snapshot should compile from Java. It should keep its current contract: blank text, a missing value or any failure all give null, and callers never see an exception.

Right now loadMembershipBenefitCache wraps its work in kotlin.Result by hand. It calls Result.constructor_impl and ResultKt.createFailure, checks isFailure_impl, and casts to MembershipBenefitCacheSnapshot both inside the try and again at the end. Those mangled members are not a real Java API, so the code breaks when compiled from source. KvStore is a Kotlin object, so from Java it has to be reached through KvStore.INSTANCE, not called statically. The CacheTypeTokens.ApiResponseTypeToken it uses for Gson is unclear to me. The name suggests an ApiResponse wrapper, while the cast expects the snapshot itself. I'll replace it with an anonymous Gson TypeToken of MembershipBenefitCacheSnapshot.

Keeping the Result indirection isn't worth it. Returning the parsed value straight from the try and null from the catch expresses the same contract with less code. The catch stays on Throwable so that Gson syntax errors, a bad cast, or a KvStore that isn't ready still collapse to null. The null-to-empty step and the isBlank guard remain, so an empty cache never reaches Gson. The other KvStore callers around the app are probably being adjusted to its real signatures at the same time. A test should pin down four cases: null for an empty or blank key, a populated snapshot for valid JSON, null for malformed JSON, and no exception escaping in any of them.